When the database server kills the statistics manager's connection, the next cycle keeps using the dead connection and never picks up objects created after the drop. The manager should notice a dead connection, reconnect on its next cycle and carry on, so a dropped link doesn't silently stop statistics for new objects.

Right now connectDb in AbstractObjectManager calls con.isValid(100) and ignores the result. Only an SQLException from isValid clears con. A killed MySQL connection usually just makes isValid return false, so con stays set and no reconnect happens. The statement st is also never cleared, so even after a reopen it would still point at the old connection. The fix is to treat a false result the same as an exception and null con. Whenever con ends up null, st should be nulled too, so both are rebuilt by the existing reopen path. I'd rather do this than catch failures later in each query, because the check already runs at the start of the connect path.

The test runs one cycle and kills the manager's own connection by its server id, which means casting con to the MySQL driver connection. It then creates a new object and runs another cycle. After stopping and cleaning up, it asserts that dbConnectionsCache contains the new object, which shows the reconnect really happened.